The gold member screen can crash when the server answers a request with an empty or missing body. The package-list callback logs the body before checking it, and a second success callback never checks it. Both should quietly ignore empty responses instead of crashing.

In the package-list callback passed to ApiUtils.fetchPackageList, onSuccess calls LogUtils.error with new String(responseBody) before the null/empty guard runs. If responseBody is null, constructing the String throws before the guard is reached, so the guard does nothing. The other onSuccess further down, the one logging "成功:", has no guard at all. It builds a String from responseBody for logging and for parsing with no check first. Both can crash on a null body.

The fix is to move the log below the existing guard in the first callback and add the same guard at the top of the second. This matches the check the file already uses, returning early when responseBody is null or has length zero. It is also narrower than wrapping everything in try/catch. An empty body means no data, so returning without touching the UI is fine. A test should call each onSuccess with a null body and with an empty array, and confirm neither throws.